The mood detail screen's network code refers to types and methods with unclear single-letter names: `o`, `a_2`, `b_2`, and chained calls `.a(...)` and `.b(...)`. It also uses service method names that probably no longer match the API service interface. As a result the screen is hard to read and likely does not build alongside the rest of the app. The screen should load comments and likes, toggle a like, and post a comment through the standard RxJava 2 and Gson APIs and the service's current method names. Its existing behaviour should stay the same.

Today every request in this activity follows the same pattern. It calls a service method such as `getMoodComments`, `getMoodLikes`, `likeMood` or `commentMood`, then chains `.a(bindToLifecycle())`, `.b(c.a.i.a_2.a())` and `.a(c.a.a.b.b_2.a())`, and finally calls `.a(new o<ReqModel>() {...})`. The observer's `onSubscribe` takes a `b_2`. The two list loaders parse the response with `new a_2<List<...>>(){}.getType()`. None of these names explain themselves. Read against the code around them, they are probably Gson's type token and RxJava 2's lifecycle composition, `subscribeOn`, `observeOn`, `subscribe`, `Observer` and `Disposable`. But the names are unclear and don't line up with the libraries the project depends on.

The underlying need is consistency. The sibling screens are moving to the real library names: the login screen, the mood list fragment, the first-recharge screen and the VIP purchase screen all switch to `compose`, `subscribeOn`, `observeOn` and `subscribe`; the login, first-recharge and VIP screens switch to `io.reactivex.Observer`, and the VIP screen to Gson's `TypeToken`. They also switch to renamed service calls such as `getMoodList` and `updateLikeInfo`. If this file is left as is, it is the odd one out and probably fails to compile against the service interface. So I'll map each call to its meaning. `.a(bindToLifecycle())` becomes `.compose(bindToLifecycle())`. The `.b(...)` step becomes `subscribeOn(Schedulers.io())` and the second `.a(...)` becomes `observeOn(AndroidSchedulers.mainThread())`. The final `.a(new o...)` becomes `.subscribe(new Observer<ReqModel>...)`. The service methods become `getMoodCmtList`, `getMoodLikeList`, `updateLikeInfo` and `saveMoodCmt`. I still need to confirm those exact signatures and argument orders on the service interface.

I considered importing `Schedulers` and `AndroidSchedulers` the way the first-recharge and VIP screens do. Instead I'll write them fully qualified inline, matching the login screen and the mood fragment, which are the closest relatives of this code. I'll import only `Observer`, `Disposable` and `TypeToken`, replacing the three unclear imports one for one. Another option is to keep the old names behind small wrappers, but that would only preserve the confusion.

The behaviour inside the callbacks must not move. A null `info` still returns early, so the current list is kept. The lists are refreshed with `clear()` and `addAll()` so the adapters keep the same list object. The like button flips its image and `mood.setI_like(!mood.getI_like())` before the request, and the request's error handling is untouched. A comment whose trimmed text is empty still returns before any request. The cast of the `fromJson` result to `List<MoodComment>` or `List<MoodLike>` stays, now with a real `TypeToken` supplying the element type, so Gson builds typed items rather than generic maps.

Beyond this file, the service interface has to expose the renamed methods, and any other callers of the old names need the same treatment. The rest of the changeset touches several of those. The lifecycle helper also has to return an RxJava 2 transformer, so that `compose` accepts it; that still needs a look in the base activity.

A test should pin a few things down. Loading comments and likes replaces the list contents in place and leaves them alone when the body is null. The network work runs on the io scheduler and delivery happens on the main thread. Toggling a like flips the local state before the call. Posting an empty or whitespace-only comment makes no request. And parsing a JSON array through the type token yields `MoodComment` and `MoodLike` instances.